The gift shop keeps its state in GameController statics whose names describe something else: the chosen quantity is `serverRegion`, the fee rate is `maxRetries`, the chosen dealer is `lastController`, and the history page is `debugLevel`. Anyone reading the shop code, or the tests that reset this state, is misled. The fields should be named for what they hold, with behaviour unchanged.

In GameController, the shop's state sits in fields with misleading names. `serverRegion` starts at 1 and holds the gift quantity. `pingTimeoutLimit` and `maxRetries` hold the denomination and the fee percent, and MessageHandler fills `maxRetries` from the shop data. `lastController` is the dealer that LobbyScreen passes to `c_transferMoney`. `debugLevel` is the history page sent with request 185. `levelC` and `levelD` are login bytes that pick the shop tab. I am giving all of them names that say what they hold: `giftQuantity`, `giftDenomination`, `giftFeePercent`, `chosenDealer`, `giftHistoryPage`, `dealerTabFlag` and `giftTabFlag`. The renames also cover `heartbeatMode` to `giftType` and `reconnecting` to `giftPanelOpen`. This is a pure rename, with no wrapper object, so every reader and writer has to follow: LobbyScreen, HotEventButton, MessageHandler, probably others, and this test.

Initial values must stay as they are. `giftQuantity` stays 1, because the button shows 1 at first. The others default to 0. The test setup resets three of those statics: `giftQuantity`, `giftDenomination` and `giftFeePercent`. The existing assertions should keep passing unchanged: the total of 12000, the null-dealer callback that opens nothing, and the second history page being appended.